The create-world dialog gathers a name, seed, game mode, flat/hardcore options and a flat-world template. But pressing Create never turns that into an actual new world on the worlds screen. The filled-in request should reach the hosting worlds screen, which creates the world from it, and the dialog should then close.

The dialog fragment today keeps only a WorldsManagerActivity reference. It takes it from getActivity() in onActivityCreated, swallows a ClassCastException when the host is something else, and clears it in onDetach. Nothing defines how a completed request travels back. Rather than have the dialog call createEmptyWorld on the activity directly, I want a small SettingsListener interface with onSettingsApplied(SettingsResult). That keeps the dialog decoupled from the activity's world-creation details. WorldsManagerActivity implements it, and I assign it alongside the activity cast. The listener must be nulled in onDetach too, so a late Create press after detach cannot call into a dead activity. Callers have to null-check it. I also add a close() that dismisses the dialog once the request has been handed on.

On the activity side, onSettingsApplied builds WorldOptions from the result. It resolves the template through FlatWorldTemplate.valueOf(templateKey) for its presetJson. That means the key must be the enum name, so I give FlatWorldTemplate a getKey() returning name(). A test should check that an unknown key fails rather than silently picking a template, and that every key round-trips to its preset.